Every Robolectric test class that drives the app repeats its own reset of leftover static state: the form left open, the auto-saver's hold on the previous application, and a garbage collection still running. Classes that forget it inherit a dirty store. The reset should happen for every test automatically.

Robolectric gives each test a new application but keeps class statics. Today each Send test class counters this with a @Before that calls SendSteps.freshStart. That method clears the active submission in FormStore, nulls the private "store" field of SubmissionAutoSaver by reflection, and waits until GarbageCollector.runningInstance is null. Each class also has an @After that clears the active submission again. The Fill and Choice tests carry only the @After. The coverage is uneven and the code is copied across many classes, so any new test class can quietly skip part of it.

Every one of these classes already declares ServerRule as a @Rule. I'll probably move the full reset there, before and after each test, rather than add a shared base class, so freshStart and the per-class hooks can go. The reset must finish before the test body opens a form. The wait on the collector has to stay. The closing cleanup should also run when a test fails. A test should show that a form left open by one test is gone in the next.